The trace guards in the display-HTML classes (FulDisplayHTML, FulDisplayHTMLGUI and FulDisplayHTMLModel) wrap every use of TRACELOG_ in casts to IGate or ILogger before calling isLogging, isLoggable, entry or exit. The casts make each entry and exit block hard to read. They also keep an IGate import alive that exists only to support them. I want these guards written against TRACELOG_ directly, with the unused import dropped. Tracing must behave exactly as it does now, with the same masks, class names, method labels and arguments, so log output and the methods' normal behaviour stay the same.

Right now every traced method in FulDisplayHTML opens and closes with the same three-step guard. It casts TRACELOG_ to IGate and asks isLogging. It then passes TRACELOG_ cast to ILogger into PfisLoggable.isLoggable with a mask: 16512L for entry and 16640L for exit. Finally it casts to ILogger again to call entry or exit. This happens in processFUCommand and showDisplayHTMLGUI. The sibling classes do the same, and FulDisplayHTMLModel uses 18560L and 18688L. The casts add noise and suggest TRACELOG_ has some looser type than it probably does.

I need to confirm how TRACELOG_ is declared and that its type directly provides isLogging as well as entry and exit. It is probably ILogger, which likely already extends IGate, and that would make both casts redundant. If the declared type lacked isLogging, the change would simply fail to compile, so the compiler settles that question. One small difference follows from this. A cast that never fails has no runtime effect. If TRACELOG_ ever held an object that was not an IGate, the current code would throw ClassCastException, whereas the new code is checked at compile time. Given the declared type, I expect no runtime difference.

I considered a bigger cleanup, such as folding the two nested ifs into one helper or fixing the misleading indentation where the entry or exit call sits at the outer if's level. I am keeping the structure exactly as it is. This is a type-level tidy-up, and reshaping the guards across three files would make review harder and risk changing which calls are guarded. The masks, the class name strings, the method labels (PFUC_, SDHG_, INIT_, PRST_, FDHM_) and the traced arguments all stay unchanged. The ILogger import stays, because isLoggable still takes an ILogger. The IGate import goes in all three files, since nothing else in them should use it. I'll check that.

This needs no new test beyond a clean compile. If trace tests exist, they should confirm that entering and leaving processFUCommand and showDisplayHTMLGUI still emit the same records under the same masks. They should also confirm that with logging off, no entry or exit call is made.